Nothing in the data layer tests checks that an operation's "needs sync" flag can be set when the operation has no content attached, such as a plain site 360-view operation. If that update silently fails for such operations, they never get picked up for syncing and nobody notices. I want a regression test that stores such an operation, marks it as needing sync, and confirms the flag is persisted when the operation is read back.

The data layer tests already cover member info, with a local logic instance, the data cache and lookups by login status, but nothing touches OperationDao. The risky case is an operation inserted with only an id and a name and no content linked to it. Whether updateNeedSyncFlg and getOperation behave for that case depends on how their SQL is written, which I still need to look at: for example, whether the update filters or joins on content. Content-less operations are exactly the ones most likely to slip through. I'll write the test against the DAO directly, not through a logic class, so a failure points straight at the persistence code.

The test gets the DAO through AbstractDao.getDao, builds an OperationDto with operationId 105L and an operationName, and inserts it with no content fields set. Then it asserts two things separately. First, updateNeedSyncFlg(105, true) returns true, meaning the update reports success. Second, getOperation(105).needSyncFlg is true, meaning the value really reached the stored row and isn't just a return code. Checking both matters, because an update can report success without matching the row. I'm not changing any production code here. If the test fails, that shows the DAO needs fixing, and the test then stays in the suite as the guard.